HTTP callbacks across the work module check for a successful response by comparing against a bare 200 scattered in many files. This literal should be replaced by one shared, named success code, so the meaning is clear and the value is defined in a single place.

SaveVoiceOpenStatusUtils' onSuccess compares userbasicEntity.getCode() to a literal 200 before trusting getData() and copying isVoiceChatOpen into contactBean and the local flag. The same literal shows up in ChatActivity, SocketResonse, QiNiuUploadUtil2, MyChatMessageListener and OnlineServiceActivity. Each copy is an unnamed number with its meaning implied, and nothing keeps them in step. I'll point every check at Code.OK in com.zennolio.usee.module_common.net. That package already holds HttpSender and JsonCallback, so the success code belongs beside them. Code.OK probably has to be a compile-time int constant equal to 200, which I still need to confirm, so that == keeps behaving as it does now.

The data null check stays as it is, and so do other literal branches such as ChatActivity's 333. Those are separate cases and out of scope. Behaviour should not change, so a test only needs to show that a 200 response with data still updates the voice-chat flag and that any other code leaves it alone. The remaining files that use bare 200 still need a look.